The field and parameter names in AccessibilityDispatcher are misleading. The int that picks between forwarding an accessibility event and observing scroll reads is called `config`, and the helper it acts on is called `callback`, though it is not a callback. Readers have to work out what each one is for. Rename them so the class reads clearly, with behaviour left exactly as it is.

Today the class holds an int `config` that its `invoke` switches on. When it is 0, it casts the argument to AccessibilityEvent and returns the result of `requestSendAccessibilityEvent` from the helper view's parent. For any other value it casts the argument to ItemGroup and, if the group's items contain the group, registers a snapshot observation using `helper.scrollCallback` and a PendingAction. The second field, `callback`, is really the ComposeAccessibilityHelper whose view and scroll callback get used. Its name clashes with the helper's own `scrollCallback`. Worse, the default branch already copies it into a local named `helper`. The constructor parameter `i` says nothing either. I'll rename `config` to `variant` and `callback` to `helper`, name the constructor parameters to match, and update the comments that mention the old name. Both fields stay public and the constructor argument order stays (helper, int), so callers that construct the class don't change. Direct reads of `.config` or `.callback` elsewhere would break, though, so I still need to search the project for them. The local `helper` in the default branch now just copies `this.helper`, which is harmless. The same naming cleanup is happening in RootViewHolder. This is a pure rename, so existing tests should pass unchanged. Tests worth having would pin that variant 0 returns the parent's result and that a non-zero variant observes only groups that contain themselves.